Loading and saving projects in the firmware add-on manager mixes up its remembered paths. When a project is loaded, the XML search ignores the resolved path. The ini then remembers the app data directory, not the project file. Saving writes the load path into the save setting. A failed file copy during save is silently swallowed. Loading and saving should use and remember the right locations, and report copy failures.

In the load routine, a local `path` is worked out first and falls back to `dia.strPathProjectLoad` in one branch. But `Utilities.searchFile` is then called with `dia.strPathProjectLoad` directly, so whatever the other branch chose is thrown away. After a successful parse, `write("PathProjectLoad", data.getAppCortexDataDir())` stores the data directory rather than the file that was actually loaded. The next load therefore doesn't start where the user last was. I'll pass `path` to the search and write `file`, the same value already assigned to `dia.strPathProjectLoad`. That keeps the ini and the dialog state consistent.

The save routine sets `dia.strPathProjectSave = strDestProjectOrdner` and then writes `dia.strPathProjectLoad` under "PathProjectSave". That is a copy-paste slip, so it should write `dia.strPathProjectSave`. The empty `catch (IOException e)` around `Utilities.fileCopy` lets a partial save look successful. I'll log it through `data.logThrowing(getName(), "save", e)` and return an empty string. I still need to check that callers treat "" as failure, the way the load side treats an empty search result. A test should confirm that after a load the ini holds the loaded XML file path. After a save, "PathProjectSave" should hold the destination folder. A failing copy should yield "".